The results screen's view binding does not release its views on unbind, so the activity keeps references to its score text, song list, buttons and the rest after teardown. The binding should clear all bound fields and click-listener views, and should fail loudly if unbind runs a second time.

Today GameResultsActivity_ViewBinding.unbind() removes the click listeners from leaderBoardView, shareView and playAgainView. It then nulls only its own target reference. The target's bound fields are left set: txtCheering, txtScore, imgBackground, lstSongs, progress, btnLeaderBoard, btnShare and btnPlayAgain. The three view fields are left set too. So the activity still holds its views after unbinding, and a second unbind call goes unnoticed.

I'll follow the pattern I'm applying to the other bindings (SongDetail, Intro, IntroFragment, IntroImageFragment). First copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null each bound field on the target, and null each listener view right after detaching its listener. Finally clear this.target. Nulling the fields means any code that reads them after unbind gets a null. That code probably still needs a check. A test should confirm that every listed field is null after unbind and that a second unbind throws.